The plan selection code in RenewActivity is hard to read and easy to get wrong. The copies of the plan prices have names whose numbers don't match their plans, so the one holding the 3-month price looks like the 1-month price. Many view lookups also carry casts that serve no purpose. Please tidy this so each price copy is named after the plan it holds and the lookups read cleanly. The displayed prices, button text and selected plan must stay exactly as they are. The same style of cleanup should apply to unclear names elsewhere in the app.

RenewActivity builds the renewal screen from parsed plan data. It fills three price labels and a main button label, and it wires three cards to click listeners. The cards map like this: silverView and tick1 are the 3-month plan, goldView and tick2 the 1-month plan, and platinumView and tick3 the 12-month plan. Each listener redraws all three cards and ticks, sets the button text with the chosen plan's price, and calls setProductId with 12, 1 or 3. The prices come from month_1, month_3 and month_12. The code comment says these are reassigned in a loop, so the lambdas capture separate unchanged copies.

The trouble lies in those copies. They are named finalMonth_, finalMonth_1 and finalMonth_2, but they hold month_1, month_3 and month_12. So finalMonth_1 holds the 3-month price, and it feeds price1 and the silver card's "3 Months Plan" text. The code works today, but a reader who trusts the suffix would think the 3-month label shows the 1-month price. Anyone editing a listener could easily pick the wrong variable. I'll rename them finalMonth_1, finalMonth_3 and finalMonth_12 so each suffix matches its source and the plan named in its string. Because finalMonth_1 already exists with a different meaning, I'll make the renames together and then check every use. Afterwards, the price2 label, the gold listener and the first setButton call should all use finalMonth_1. price1 and the silver listener should use finalMonth_3, and price3 and the platinum listener should use finalMonth_12.

I'll keep the copies rather than have the lambdas capture month_1 and the others directly. Since those originals are reassigned, they aren't effectively final, so the lambdas can't capture them and the code wouldn't compile. The copies are needed. Only their names are wrong.

The explicit casts on findViewById, such as (ImageView), (TextView), (Button) and (LinearLayout), add nothing. findViewById is generic, and the target type is inferred from the variable it is assigned to. Several lookups in this method, like the ConstraintLayout cards, already do without a cast. Dropping the casts keeps the same types and the same runtime check, so behaviour doesn't change. I'll leave the listener bodies, the drawables, the setProductId arguments and the strings as they are. The snake_case locals such as number_txt and type_txt could be renamed too, but I'll leave them for now to keep the change focused on the misleading names.

The same cleanup goes across the project. That means dropping casts in other activities and renaming unclear identifiers. In the coin presenters, the Authory parameter becomes token. In the list screen, an unreadable log tag becomes the activity name. Generic locals like frameLayout and homeAdapter are renamed after what they hold. Capitalised locals such as Layout and Update become lowercase. None of these should change behaviour, but each rename has to reach every use in its method, or the build breaks. I'll let the compiler confirm that.

A test here should fix what the user sees rather than the names. With known values for the three prices, price1 should read the 3-month text with the 3-month price, price2 the 1-month text and price3 the 12-month text. The button should start on the 1-month plan. Tapping silver, gold and platinum should set the button to the matching plan and price and pass 3, 1 and 12 to setProductId. An instrumented or Robolectric test of this screen would catch a swapped variable, which is the easiest mistake to make while renaming.